The generated view-binding classes, such as TkpdContentViewCouponDetailSheetBinding, depend on the project's own ViewBinding interface and ViewFinder helper under app.icons. They should use the standard AndroidX view-binding library instead, so they match stock tooling and the in-house duplicates can be dropped.

Right now the binding class implements app.icons.ViewBinding and looks up its child views through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so switching imports alone is not enough. Both arguments have to be swapped at every call site. Since the two parameters have different types, the compiler will catch a missed swap, because a View and an int cannot be confused. The null check and the break to missingId stay as they are. Other imports such as ViewUtils7 and CouponView3 remain under app.icons.

Other option: I could keep ViewFinder and just make it forward to AndroidX. That keeps the project-specific layer alive and leaves the bindings non-standard, so I'd rather rewrite the call sites directly. The same import and argument swap applies to the other binding classes in the poi, tkpdinbox, creator_monetization and tkpd_content packages. Some of them pass R.id constants inline instead of id, and that is fine. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing the child still reports the right id through missingId.